Where the sound settings are set up, the line that reads the music stream's maximum volume ends in a doubled semicolon. It compiles, but it is sloppy and static analysis may flag it. Please tidy it without changing how volume is read or stored.

In the constructor, after storing the activity and loading the default shared preferences, maxVolume is set from am.getStreamMaxVolume(AudioManager.STREAM_MUSIC). That statement ends in two semicolons, and the second one is an empty statement. It does nothing at runtime, but it is noise that linters and IDE inspections probably report, and it makes the line look unfinished. I drop only the extra semicolon.

I leave the assignment itself alone. The comment above it says maxVolume is kept as a float so onProgressChanged divides without integer truncation. Rewriting the line, such as adding a cast or changing the field's type, could break that guarantee, so this stays a pure syntax cleanup. currentVolume and the sound and flash preference reads are unchanged. Nothing observable changes, so no new test is needed. Any existing checks on volume scaling, especially the non-truncating division in onProgressChanged, should pass exactly as before.